The `save()` method in `InventoryFeedBag` uses a profane local variable name for the item stack's NBT tag. This makes the code unprofessional and less clear. Give the variable a descriptive name that states what it holds, and leave the saving behaviour exactly as it is.

Right now `save()` reads the parent stack's tag through `func_77978_p()` into a local with a crude name. If that tag is null, it makes a new compound and writes `UUIDMostSig` and `UUIDLeastSig` from a random UUID into it. Then it calls `writeToNBT` on the tag and puts it back with `func_77982_d`. The name tells a reader nothing about what the value is. It is simply the stack's tag, so I am renaming it `stackTag` at every use inside the method.

This is a pure rename within one method. No other code refers to the local, so nothing else needs to change. The existing comment already records a quirk that I am deliberately leaving alone: a tag that exists but has no UUID keys is saved without one. I am not touching that logic here. No new test is needed beyond checking that the file still compiles and that saving behaves the same as before.